The address edit screen no longer builds against the shared utilities and layouts the rest of the mall module now uses. The toast helper, the common title bar's back button and the province/city/district picker listener have all settled on new names. This screen still calls the old ones. Its picker callbacks also have their meanings backwards: the "confirm" callback only closes the dialog, and the "cancel" callback stores the chosen area. The screen should compile again and behave as before. Messages should show, back should close it, and confirming a region should fill in the address while cancelling should just close the picker.

Right now `UpdateAddressActivity` shows every message through `ToastUtils.show(context, text)`. That covers the empty-field checks for name, phone, area and detail, the add, update and delete successes, and the error callbacks from `MallApiImpl`. It wires the back action to `binding.includeTitle.actionBack`. For the region picker it passes `SelectAddressDialog.OnShowListener` an `onConfirm(BaseDialog)` that only dismisses. It also passes an `onCancel(BaseDialog, province, city, area)` that dismisses and copies the codes into `addressQuery`. The title bar background already goes through `binding.includeTitle.titleBar`, so part of this screen is on the current layout names.

The cause is that the shared pieces were renamed, and this activity and its siblings are being moved over together. Other screens now call `ToastUtils.showToast`, for example `ApplyAfterSalesActivity`, `OrderDetailListActivity`, `MallOrderDetailActivity` and `ChangeIDcardAddressActivity`. Apart from `ChangeIDcardAddressActivity`, they bind back navigation to `includeTitle.ivBack`. `ChangeIDcardAddressActivity` overrides `onCancel(BaseDialog)` and `onConfirm(BaseDialog, province, city, county)` on the same listener and opens it with `show(...)`. So the listener's one-argument method is cancel and its four-argument method is confirm. This activity has those names the other way round. Since both carry `@Override`, it probably fails to compile against the current interface, on top of reading wrongly.

I will rename the two callbacks and keep each body with the signature it belongs to. Swapping the bodies instead would compile, but only by accident. The dismiss-only body goes to `onCancel(BaseDialog)`. The body that sets the province and city codes (and presumably the area code and the displayed text further down) goes to `onConfirm` with the three `GetAddressMode.DataDTO` arguments. I will not keep a wrapper or an alias for `ToastUtils.show`. The rest of the module is moving to one name, and a shim would leave two ways to do the same thing. The toast changes are name-only: the context argument and the message strings stay the same.

For the back button, I am moving the click listener from `actionBack` to `ivBack`, which is what the other title-bar screens do. One thing to watch is that the tappable area may now be just the icon rather than a larger container, so I should check the include layout. `ChangeIDcardAddressActivity` still uses a `backLayout` on its own title binding, so that layout is apparently separate and out of scope here. The `tvRight` delete action and the `titleBar` background stay as they are.

Edge cases stay as they are. The area check still only tests that `tvAddress` text is non-empty, not that codes were stored. That only matters if the text can be filled without going through confirm. The ordering is also unchanged: the refresh event on `LiveEventBus` is posted before `finish()`, and `actionCommit` and `tvRight` are re-enabled on error. I am also not touching `dismissCustomDialog` in the add path, or its absence in the update path.

For tests, a build of the module is the first check, since other unseen files call these APIs too. Then there are behaviours to pin down. Confirming in the picker should fill `addressQuery` with the selected codes and show the area text. Cancelling should leave `addressQuery` untouched and just close the dialog. Tapping the back icon should call `goBack`. Each validation failure should show its message and stop before the request. Add, update and delete should still post `ACTIVITY_ADDRESS_REFRESH` and close the screen.